The product image specs are built inconsistently across view holders. The same "hide this restricted image" flag goes by several names: `shouldBlockRestrictedContent`, `isAdultProduct`, `isRestrictedMaskShown` and `maskMode`. Callers also pass leftover arguments such as `columnCount = 1` or a dummy stub id. The featured product row still uses a versioned price spec factory. I want one clear naming for the image blur option and a single price factory, so every view holder builds these specs the same way without changing what users see.

Right now `FeaturedProductViewHolder` builds a `ProductImagePresentSpec` with `FIT_CENTER`, an explicit `columnCount = 1`, and `shouldBlockRestrictedContent`. It passes the same flag to `ProductTopPromoImagePresentSpecFactory`. Its price comes from `ProductPricePresentSpecFactoryV3`, which fills price1, price2 and the hint together. The other view holders pass the same concept under different names: `isAdultProduct` in the hot product row, `isRestrictedMaskShown` in the CP row, and `maskMode` (plus a `dummyStubResId`) in the coupon row. Readers cannot tell these all mean "blur the image", and each new caller invents another name.

I'm settling on `shouldBlurImage` as the one argument name on both the image spec and the top promo factory. This view holder keeps passing `shouldBlockRestrictedContent` into it, so the boolean and its meaning stay the same. I'm dropping `columnCount = 1`. That only holds up if the spec now treats a single column as its default or no longer takes the parameter, and I still need to check that, because the CP row notes that the image is bound as a single-column item. The price line moves to the unversioned `ProductPricePresentSpecFactory`, which probably takes over the V3 behaviour. I'll confirm it still takes `appProperty` and still produces the spec that binds all three price views.

Every other caller has to move to the new names in the same change, or the build breaks. That includes the hot product, CP and coupon rows, and the restricted mask factory's `isMaskEnabled` rename. Tests should pin down two things. First, a true flag still blurs both the main image and the top promo image, and a false flag leaves both unblurred. Second, the featured row still shows both prices and the hint exactly as before.